On the My Release screen, every time more items load, the list jumps back to the top, so the user loses their place while scrolling. If a load fails and a later one succeeds, the "no data" placeholder can stay on screen along with the list. A response that arrives after the screen's current index has moved away from 1 still replaces what is shown, including showing the empty state on failure. The list should keep its scroll position across loads, the placeholder should go away when data arrives, and such late responses should not change the screen.

In the request callback for the release data, requestSuccess parses the JSON. On a non-empty result it builds a new MyReleaseAdapter from the full list so far and also sets a fresh LinearLayoutManager on acMyReleaseRvRelease each time. The new layout manager is what sends the scroll position back to the top, and the existing comment says this is expected. The same branch makes releaseRefreshlayout visible but never hides acMyReleaseLLDataNull. requestFailure, the empty-list branch and the unsuccessful-response branch all show that placeholder, so after one of them a later success leaves it showing. Neither callback checks currentIndex, so a response that comes back after currentIndex has changed from 1 still updates the views. What currentIndex stands for, and whether 1 is the only value where this screen should react, still needs a look where it is set.

I could switch to updating one adapter in place, but the adapter takes its list in the constructor, and changing it reaches outside this file. Instead I keep replacing the adapter, create the layout manager only when none is attached, save its state with onSaveInstanceState before setAdapter, and give it back with onRestoreInstanceState afterwards. Because each response holds the whole list so far, the old position still points at the same item. The comment is updated to match. I also hide acMyReleaseLLDataNull in the data branch, and both callbacks return early when currentIndex is not 1, in the failure path before the placeholder is shown.

Edge cases: on the first load there is no layout manager yet, so the new one is created first and the state saved from it is empty, which leaves the list at the top. If a later response holds fewer items, the restored position may be past the end and the list probably just clamps. A test should scroll down, trigger a load, and check that the first visible item stays the same. It should also check that failure then success hides the placeholder, and that a response with currentIndex other than 1 leaves the views as they were.